The IM chat code cannot hear events that React Native pages send by name through the app's event center. An example is a page returning the data for a card the user filled in. The chat needs to subscribe and unsubscribe by event name so it can act on those answers, such as sending the filled card.

EventBusManager today only wraps posting events, including delayed posts through ThreadUtils. Events from RN pages travel through CtripEventCenter instead. Its register call takes a CtripEventCenter.OnInvokeResponseCallback, which is a base-business type. I don't want chat callers, which probably sit in the kit or bridge layers, to depend on that type directly. So I'll use a bridge-level interface, CTIMRNEventCallback, with the same shape: an event name and a JSONObject. I'll add a static registerRNEvent that wraps it in an anonymous OnInvokeResponseCallback and forwards each call. I'll add a matching unregisterRNEvent that calls CtripEventCenter.unregister with the same subscriber and name.

If the subscriber or callback is null, registration does nothing. If the subscriber is null, unregistering does nothing. The event name is passed through unchecked. Callers such as the chat page need to unregister when they close, or the event center probably keeps them alive. A test should check that a registered callback gets the name and payload. It should also check that nothing arrives after unregistering.